The Butter Knife annotations and click-handler switch labels in this dialog fragment, and in many other activities and fragments, refer to view ids as R.ViewIds.*. The project's generated resource class exposes view ids as R.id.*. These references need to match what the resource class provides, so the screens build and their views and buttons get bound again.

In this fragment, @BindView for lv, btn and btn_1 points at R.ViewIds.*. So does the @OnClick handler, and so do the case labels in onViewClicked's switch on view.getId(). The standard Android resource class nests view ids under R.id, so these references probably don't resolve. The cleanest fix is to rename each reference to R.id.<same name>. I won't add a ViewIds alias or wrapper, because the annotations and switch labels need compile-time constants, and the generated class is the natural source for them. The id names themselves, and the behaviour in each branch, stay exactly as they are: showing Pai2DialogFragment with list2, or dismissing the dialog.

This same pattern appears across many other files, including ReadWrite activities, the ResetPassword activities, EndDialogFragment, QxEndActivity, WenDuActivity and the power-factor fragment. All of them need the same rename. After that I'll grep for any remaining ViewIds references. A successful build is the main check. Beyond that, opening this dialog and tapping both buttons should confirm the bindings still wire up correctly.